The chart-drawing callbacks still use the local `Path2` path type and cast their draw-scope argument directly. Move them onto Compose's `androidx.compose.ui.graphics.Path` and obtain the draw scope through a single helper. That way the rendering code uses one consistent path type everywhere, and chart drawing keeps working.

Right now the default branch of `ChannelBrowseQuery.invoke` takes its argument and casts it straight to `O40`. It reads the width and height from the packed long `c()`. Then, for each series pair, it builds a line from a `Path2` returned by `PathUtils.createPath()`. Elsewhere in the codebase the same path values are being retyped to `androidx.compose.ui.graphics.Path`, in `TrimmedPath`'s fields, `BarChartRenderer`, `ProgressGraphPainter` and `MultiCallback`. So `PathUtils.createPath()` probably now returns the Compose type, and keeping `Path2` here would stop compiling. I'll import `Path` and declare the local with that type.

For the scope, other callbacks such as `DrawFunction` are switching from the cast to `O40.wrap(obj)`. I'll do the same here so every caller converts the scope in one place. I still need to check what `wrap` does when it gets an object that is already an `O40` or of some other type. The size unpacking and the drawing loop stay exactly as they are. A test should render both series and confirm that the grid lines and the dotted lines come out as before.